The view-model binding API has inconsistent names. Fragments call `cachedLiveData` for keyed bindings, and for event selection they call `liveData` in some places and `liveDataOf` in others. Callers should use one consistent vocabulary across fragments, including the dollar-limit alert card, so the API is easier to read and to find.

Right now this card fragment gets its alert message through `model.cachedLiveData("Dollar alert message")`. That call builds a `PublisherLiveData` over a `Flowable.defer`, stores it under the string key, and shares it with every observer. The fragment also subscribes to `viewModel.events.liveData { openGoalsEnergyPortal }` to open the notification settings screen when a Right arrives. Another fragment reaches event selection through `liveDataOf`, for its own `uiEvents`. The behaviour is fine. The problem is the names: "cachedLiveData" and "liveData" say what type comes back, not what the call does.

The view-model side is being renamed to `getOrCreateBinding` and `select`, and `LiveDataCache` is being folded into `BaseViewModel`. Every caller therefore has to move over, including this one. I will keep the key string, the defer wrapping and the cast exactly as they are, so the cache stays shared and still subscribes lazily. I still need to search for any caller left on the old names. A test should confirm that the same key returns the same instance and that a Right event still launches the settings screen.